The click handling in the area fragment's binding class is harder to read than it needs to be. There is a doubly negated null check, a close listener that copies values through typed temporaries, and imports that are only there for those temporaries. The code should read plainly, with click behaviour exactly as it is today.

In `_internalCallbackOnClick`, the guard is written as `if (!(Page != null)) return`. That means the same as `Page == null`, so I can write it directly and keep the early return. In `OnClickListenerImpl.onClick`, the code copies `value!!` into a `Fragment`-typed local, pulls `activity` into an `Activity?` local, and then calls `finish()` through a safe call. Those locals only widen types. The call chain `value!!.activity?.finish()` does the same thing: it asserts a non-null `AreaFragment`, reads its activity, and finishes it only if one is attached.

Once the locals are gone, the `android.app.Activity` and `androidx.fragment.app.Fragment` imports are probably unused in this file, but I still need to check for other references before dropping them. Nothing else needs to change. The existing comment explains why the `!!` holds: `setValue` returns null for a null page, so a null listener is bound instead. A test should confirm that a click with no page set does nothing, and that the close listener finishes the host activity and does nothing when no activity is attached.